The client's current world is reached through more than one field name: `client.scene` in this code, `client.worldView` elsewhere. Maintainers should use one consistent name, `client.world`, for every read of world sizes, tiles and levels, so the code reads uniformly and is easier to maintain.

Here the tile update method checks that x and y are at least 1 and at most the world size minus 2. If so, it returns early when the tiles are null, then fetches the entity at plane, layer, x and y from the level. All of these reads go through `client.scene`. Other places reach the same world object as `client.worldView`. The old names are also misleading, because `client.worldView` exposes a `getScene` accessor of its own. I'm renaming the field to `client.world` and switching every access over, which also covers `BitBuffer.walkToTarget`, `TileCoord.placeLocation` and `OverlayEntry`. I prefer that to keeping two aliases for one object.

Nothing here changes behaviour. The bounds, the null check and the `getEntityAt` arguments, including the odd constant parameters, stay exactly as they are. What still needs a look is every other reference to `client.scene` or `client.worldView` across the project, since any one left behind won't compile once the field is renamed. A clean build is the main check. An existing test of the edge-tile rejection, if there is one, should still pass unchanged.